In a legacy meeting room, the audio panel has no conference audio details to show. Dialing in should show the host's name, the room's own access number first, the rest of the reservation's numbers, and the pass code. VoIP should connect using the conference's numbers. Without these, people who join through a link cannot get onto the call's audio.

Right now MeetingRoomActivity only calls viewModel.join with the server, conference id, pass code and the user's full name, so the legacy view model never learns about the conference's audio. The view model now exposes a loadAudio that takes the conference id, a host name, the primary access number and the pass code. It fills in the room's own number right away and then replaces the list with the reservation's numbers. So after join, the activity has to call it with room.confId, room.primaryAccessNumber and passCode(room).

The host name is the hard part. MeetingRoom has no host field. The cached rooms are keyed by meetingRoomsId, which is the client id of the owning client. So I query clientDetailsDao for ClientId equal to room.meetingRoomsId, limited to one unique row, and take its clientContactDetails. I build the name with CommonUtils.getFullName.

A null meetingRoomsId becomes an empty string, so the query simply finds nothing, and a missing client leaves the host null. The fragment then shows an empty host name. A test should store a client "C-conf" with contact Hope Host on the room, stub the reservation, and check that the dial-in panel shows "Dial in to Hope Host's meeting", the primary number and "Passcode: 1111".